Many list view models bind their item layouts with a bare variable id of 9 rather than the generated binding constant. If the generated ids shift, say because a layout variable is added, items quietly bind to the wrong variable or not at all. The list bindings should name the item variable itself so they stay right.

Right now DraftTechoDetailViewModel builds its itemBinding with ItemBinding.of(9, R$layout.item_draft_techo_detail), and the same literal 9 turns up across many view models: sticker move-to-group, favorite group, navigation bar, image viewer, invite friends, photo booth, techo detail, language, text sticker, draft lists and deleted techo. Several of them carry comments saying 9 must match the layout variable or initVariableId. That is the fragility. The BR class is generated and its ids are assigned by the build, so a hard-coded 9 only stays correct by luck. The item layouts are probably meant to bind a variable named viewModel.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. I am not adding a shared constant that just holds 9, because that would still hide the dependency. The comments that justify 9 are now stale and should be reworded or dropped. Each item layout still needs a look to confirm it declares viewModel, and the fragments' initVariableId may return 9 as well and need the same treatment. A test should check that each list renders its items with the view model bound.